The share handlers in our detail activities switch on the bare numbers 2000 and 2001 to choose SMS or e-mail. That meaning lives only in comments. Callers should refer to these menu ids by name so the choice reads clearly and the values stay consistent across activities.

Right now PeldarelDirectoryDetailsActivity's handler casts the item id to int and switches on 2000 for SMS and 2001 for e-mail. The case bodies call mCommHelper.sendSMS and mCommHelper.sendEmail with the directory templates. The same pair of literals is repeated in the handlers of many sibling activities. Those activities extend BaseContextDialogActivity or BaseAclContextDialogActivity. They probably all have to match whatever ids the base context dialog gives its share items. I intend to switch on named constants, MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL, kept in one common place that every subclass can reach. I still need to confirm where the base classes put the share items and make sure the constants hold exactly 2000 and 2001.

Behaviour should not change. The values stay the same, the case bodies stay the same, and any other id still does nothing. Because the constants are used as case labels, they have to be compile-time constants (static final int), not values computed at runtime. The same rename applies to every sibling handler, including the TNC activities, which check only for the e-mail id in an if. A test should check that the SMS id triggers sendSMS, the e-mail id triggers sendEmail, and an unknown id triggers neither.